Computing a workspace file's MD5 digest can leave the file's content stream open. If reading fails partway, the exception skips the close and the handle leaks. Over many files this can exhaust handles or keep files locked. The stream should always be closed, whether or not the read succeeds.

The digest method gets an InputStream from iFile.getContents() and reads it in 8192-byte chunks into the MessageDigest. It closes the stream only after the loop ends normally. Any failure inside the loop, such as an IOException from read, jumps straight to the catch (final Throwable t) that returns null, so is.close() never runs. The method's contract stays the same: return the 16-byte digest, or null on any error. Only the cleanup path is wrong.

I'll wrap the stream in a try-with-resources so it closes on both normal and exceptional exit. The outer catch still turns every failure into null. I'm not adding a finally block with a null check, because try-with-resources is shorter and keeps a failure from close() as a suppressed exception. A missing file still makes getContents() throw before any stream exists, so nothing needs closing in that case. A test should check that a missing file gives null and an existing file gives the expected digest.